The tests for publishing wrong-homework notices and homework fake the photo picker. They call the activity's photo-layout delegate directly, passing nulls, and hand back a result intent they built themselves. The real "+" tile is never tapped, the real picker never runs, and the file paths never come from the picker. A separate test of publishing a state does the same thing in its own way. The photo-picking steps should go through the real + tile and the real picker, and every screen should do it one shared way. That way the tests catch breakage in the wiring between the screen and the picker.

Today the homework test has a private pickPhotos helper. It writes PNG temp files, casts the activity to BGASortableNinePhotoLayout.Delegate and calls onClickAddNinePhotoItem with nulls. It then answers the pending start-for-result with an intent built by BGAPhotoPickerActivity.newIntent, and idles 1500 ms. The state-publishing test has its own pick helper. It writes JPEGs into the cache dir, clicks the grid's last view holder, and answers with a hand-made intent keyed by "EXTRA_SELECTED_IMAGES". Both helpers skip the picker activity itself. If the screen asked for the wrong folder or count, or read the result wrongly, these tests would still pass.

The fix is one helper in Screens, pickInPicker(screen, photoLayout, count). It taps the last tile of the given RecyclerView, reads the started intent, and takes the folder from "EXTRA_IMAGE_DIR". It writes count 40x30 JPEGs there, as the camera would. It builds BGAPhotoPickerActivity from that intent, ticks the first count grid items and taps 完成. Then it forwards the picker's own result code and intent to the screen, and returns getSelectedImages from that result. I don't want to keep calling the delegate directly. Passing nulls goes around the tile's click handling, and a result we build ourselves only proves we can build one. Reaching into the picker's view tree by child index is brittle. But it is the only way to drive the real activity without changing the library, so I keep the lookups to the content root, its grid and its title bar.

In this file, both call sites switch to Screens.pickInPicker with their own layout ids. The wrong-homework screen uses snpl_moment_add_photos, and the homework screen uses home_work_add_photos, each with the same count as before. Each call site keeps the 1500 ms idle for compression inline, with a comment, since the shared helper doesn't wait. Then pickPhotos goes away, along with the Bitmap, File, FileOutputStream, ArrayList and BGAPhotoPickerActivity imports it alone needed. The state test's pick shrinks to take a count and wait for photoPaths to reach it. Its callers pass 1, 2 or 3 in place of file names, and its photo helper and the now unused imports go too.

Edge cases: the folder from the extra may not exist yet, so I call mkdirs first. Temp file names must not clash with earlier runs, so createTempFile in that folder is fine. The ticks rely on the grid listing the new files at positions 0 through count-1. That is probably true when the folder is otherwise empty, but it is worth checking if the picker puts a camera tile first. The idle after picking still has to cover compression before right_btn is pressed.

The tests still have to show that publishing succeeds with "发布成功" after the picked photos are compressed. The state test still has to show that the photos sent are the ones left in the grid, now using paths the picker really returned.